The notification code in PushReceiver checks Android versions against bare numbers like 23 and 26, so a reader cannot tell which release each branch targets. The checks should name the platform version they guard, with no change in behaviour, so they are easier to read and review.

Right now, when a push arrives, PushReceiver builds a PendingIntent. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. It creates the NotificationChannel only when SDK_INT is at least 26. Both thresholds are bare integers, so anyone reading has to remember that 23 is Marshmallow and 26 is Oreo. Lint also prefers the named form. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are 23 and 26, so the `>=` comparisons keep exactly the same bounds.

The alternative of wrapping each check in a helper is too much for two call sites. The named constants already say what the check means. Nothing else in this method depends on the literal values. A test isn't really needed beyond confirming it still compiles. If someone wants to check, running on API 22, 23, 25 and 26 should show the same flags and channel creation as before.